When adding a share task, a failed request or a failure while processing its response can leave the loading dialog on screen. When the activity is closed, pending requests and handler callbacks can still fire afterwards. The Alipay entry in the payment-type picker also shows no name. Failures should close the dialog, show an error and leave the screen cleanly. Leaving should stop outstanding work, and the Alipay option should be labelled.

In the request callback, the catch block only prints the stack trace. If parsing or later handling throws, mDialog stays up and the user gets no feedback. In onError, the code shows the error toast and calls finish() but never dismisses mDialog. Dismissing there avoids leaving a dialog attached to a finishing activity. I'll make both failure paths dismiss, toast and finish, with onError showing the toast before it dismisses. The existing method that cancels OkGo requests tagged with handler and clears handler messages runs only on one path and then calls upPay(). So there is no cleanup when the activity is destroyed some other way. I'll add an onDestroy that cancels the tag and removes the callbacks, then calls super. I won't reuse that method, because it would trigger upPay().

In the pay-type dialog, the Alipay PayTypeBean has setIcon called twice. The first call, with R.mipmap.zfb, is immediately overwritten. setName is never called, so the option has no label. I'll replace the redundant icon call with setName("支付宝支付").

A test should force an exception inside the success handler and force onError. In both cases the dialog should be gone and the activity finishing. Destroying the activity mid-request should produce no later callback. The picker should list Alipay by name.